The video message capture screen has several problems. Rotation tracking stops after the fragment resumes, so orientation changes are ignored once the user returns to it. If no recorded segments exist when processing starts, the progress dialog closes but the code keeps going and tries to read the first segment, which crashes. Saved video file names begin with a placeholder instead of the app's real name. The post-recording step should also be testable: a test needs to add segments itself and trigger the merge or re-encode path.

When recording finalizes successfully, the listener unbinds the camera and chooses inline: if `recordedVideoPaths` holds more than one segment it calls `mergeVideos()`, otherwise `EditVideo()`. That choice is buried inside the camera callback, and `recordedVideoPaths` is private, so a test cannot seed segments or run the choice without a real camera session. I'll move the choice into a package-private `processSegments()` and drop `private` from the list. A Robolectric test in the same package can then set up paths and call it directly. Making the list public or adding a setter would widen the surface for no real gain, and package-private is enough for a test in the same package. On the failure side, the check compares `finalizeEvent.getError()` against the magic number 8. I'll use `VideoRecordEvent.Finalize.ERROR_NO_VALID_DATA` instead and reword the comment to say what that error means: nothing was written to the file.

Both `EditVideo()` and `mergeVideos()` start by checking `recordedVideoPaths.isEmpty()` and dismissing the progress dialog, but they don't return. `EditVideo()` then calls `recordedVideoPaths.get(0)`, which throws on an empty list. `mergeVideos()` would go on to build an empty list of `EpVideo`s and hand it to whatever comes next. Each needs a `return` after the dismiss. Whether the listener should also hear about a failure in that case still needs a look. For now I'll keep the existing behaviour of only closing the dialog.

`onResume()` calls `orientationEventListener.disable()` where it clearly means `enable()`. As it stands, orientation tracking is dead after any pause and resume. Presumably `onPause` disables it, so resume has to turn it back on. Separately, `getVideoPathInDownloads()` builds the file name from the literal "APP_NAME". Switching to `getString(R.string.app_name)` gives the real prefix. That call needs the fragment attached to a context, which it should be whenever recording is in progress.

Tests should cover several things. `processSegments()` with two or more seeded paths should take the merge branch, and with one path it should take the re-encode branch. With an empty list, both `EditVideo()` and `mergeVideos()` should dismiss the dialog and not throw. After resume, the orientation listener should be active. The name returned by `getVideoPathInDownloads()` should start with the app name followed by an underscore. The host can't decode video, so the tests will probably need a shadowed `MediaMetadataRetriever` that returns a fixed frame.